Serializing an EnumMap fails with a SerializationException whenever EnumMap's private keyType field cannot be read through reflection, as can happen on newer runtimes. Non-empty EnumMaps should serialize even where that reflective access is blocked, since they hold enough information to recover their key type.

Right now EnumMapDelegate always gets the key type by calling getDeclaredField("keyType") on EnumMap and setAccessible(true) on it. That field is private JDK internals. If the runtime denies access, or the field is missing or renamed, the catch turns the failure into a SerializationException, even for an ordinary populated map. A non-empty map already tells me its key type: any key is an Enum, and getDeclaringClass() on it gives the enum class. I use getDeclaringClass() rather than getClass() because constants with bodies are anonymous subclasses. So I only fall back to reflection when the map is empty.

The empty case still depends on the private field and can still fail. I keep the existing catch and the comment says so plainly. Tests should serialize a non-empty EnumMap, including one keyed by an enum whose constants have bodies, and check that the recorded key type is the enum class itself. They should also serialize an empty map on a runtime where reflection is allowed.